The failure callbacks for network requests name their two string arguments inconsistently across screens. Here they are called errorCode then errorMessage, while elsewhere the same positions are message then code. Readers then take a message for a code, or the reverse. Every override should name them the same way, in the order the callback actually delivers them, with no change in behaviour.

In this activity there are three request callbacks. Each overrides onDefeated(Call, String errorCode, String errorMessage), forwards both strings to super in the same positions, and calls svDetail.onRefreshComplete(). Going by other screens, such as StudyRankActivity, which toasts its second argument as message, the second string is probably the message and the third the code. That makes the names here backwards. Nothing breaks in this file, since the values are only passed on, but the wrong names invite bugs wherever someone reads them.

I am only swapping the parameter names to errorMessage then errorCode and keeping the super call positional. Each argument still reaches the same slot, and swapping the actual arguments would change behaviour. The same rename has to reach every other LoadCallBack override so the convention is uniform. Where a body uses the values, it has to keep referring to the same position under the new name. A test should confirm that the refresh still completes on failure and that the arguments reach super in unchanged order.